The protobuf message classes cannot be built by anything outside their own class body. Their builder-taking constructors are private, and builders that live as separate top-level classes, such as the fetch-list builder, cannot create the message. Make these messages constructible from their builders so building works again.

Today HDHistoryRequestFetchList$RequestFetchList takes a GeneratedMessage.Builder in a private constructor. That fits when the builder is nested in the same class. Here the builder is a separate top-level class in the same package, so its buildPartial probably cannot reach the constructor and the code will not compile. The file also imports GeneratedMessage.BuilderParent, which is protected and so cannot be named from a top-level class. I am removing that import. I am dropping the private modifier, which makes the constructor package-private. I prefer that over public because it keeps construction limited to the package, which is where the builders live. It also avoids adding a static factory method.

The same pattern shows up in the other message classes, such as RequestRecordTime, ResponseStartRecord and RequestFetchRecordAudio, so I am changing them the same way. The constructor body stays as it is. A test should build each message through its builder, serialize it and parse it back. It should check that the fields and unknown fields survive that round trip.